Event codes across the app are raw integers such as 19, 281, 292 or 295, passed to EventBusUtil.postEvent and compared in onEventMainThread handlers. A reader cannot tell what a number means, and a typo silently breaks a listener. Posters and listeners should refer to the same named codes, with no change in behaviour.

In SocketService, a goods quote update puts "oldLast" in a Bundle, assigns Constants.GOODS, and posts event 281. The chart refresh runnable posts event 19. NoviceDialog checks eventCode == 19 to refresh its price, so the poster and the listener only match because both happen to type the same literal. That is the real risk: nothing ties them together. I will use the named constants from com.gartetro.base.utils.EventBusCode, REFRESH_GOODS and REFRESH_HAVED here, and the matching names in the dialogs and UserUtils. I prefer a shared constants class to an enum because postEvent and onEventMainThread already take an int code, so every caller keeps working unchanged.

Each constant must hold exactly the old number (281, 19, 292, 295 and the rest), or listeners I haven't touched will stop firing. This file needs the import. Other files that still use raw numbers probably need a look too. A test should check the value of each constant and confirm that a REFRESH_HAVED post still reaches NoviceDialog's handler.